When a formation change drops a player off the team, his salary is not returned to the remaining budget. The screen also keeps showing the old player count, the old money left and the old Save state. The trimmed player's salary should come back, and the count, money and Save button should reflect the new lineup right away.

In formationChangeLogic, when the new formation has fewer slots of a type than before, the loop removes entries from DFList, MFList or FWList. It throws away the removed PlayerModel. remSalary never changes, so the budget stays short by the dropped players' salaries. I'll keep what List.remove returns for the matching list and add Double.parseDouble(dropped.getSalary()) to remSalary. There is a null check because the trimmed slot may be an empty placeholder rather than a real player. That relies on empty slots being null. It still needs a look whether padded slots are null or are some empty PlayerModel whose getSalary might not parse.

The caller in MyTeamActivity has to refresh after changeLineUpFormation. It needs to call onPlayerUpdate, onSalaryUpdate(lineupHandler.remSalary) and updateSubmitButton. The edit test should pin down three things after a trim drops a priced player: the count drops to 10/11, the salary rises by that player's amount, and submit becomes disabled.